The series (domestic) home screen is out of step with the list and networking code used everywhere else in the bangumi module, so the screen does not build or work. Its grid spacing, its footer handling, its item taps and its "load more" paging all rely on calls and names that the shared adapter, router and click-tracking code do not offer in that form. The series home and the cinema home also fetch a region's videos through two differently named calls. The series home should build again, load and page its videos, and open the right page on every tap, just like the cinema home does.

Today the fragment's item decoration reads the span index through a call named `g()` on `GridLayoutManager.LayoutParams` and spots the footer through `FooterSection.VIEW_TYPE_FOOTER`. It registers itself with `adapter.addSections(this)` and wires its clicks in `setupItemClicks(ListViewHolder)`. Every click handler calls `Autodesk.onClick`, and every one but the load-more handler calls one of the `BangumiRouter.open...` helpers. Paging goes through `MovieApi.fetchUgcVideos`, while the cinema fragment calls `MovieApi.loadUgcVideos` for the same kind of data. The home request is enqueued with a raw `ApiCallback`.

The root cause is that the fragment targets an adapter and helper surface that the rest of the code no longer matches. `g()` is an unclear name. The real accessor is `getSpanIndex()`, and the decoration needs it to work out left and right offsets. The footer's view type lives on `BaseListAdapter`, so I compare against `BaseListAdapter.VIEW_TYPE_FOOTER`. The adapter tells a listener when a holder is attached through `setAttachListener`, and it hands over a `BaseViewHolder`. So the click wiring becomes `onHolderAttached(BaseViewHolder)`. Keeping the old method name would leave every tap dead, because nothing would call it. All the `instanceof` checks on the holder types stay as they are. Only the parameter type changes, which works as long as those holder classes extend `BaseViewHolder`. I still need to check that for each of them.

For the network calls, I would rather give both fragments one entry point than keep two spellings. The new `MovieApi.getUgcVideos(tid, page, callback)` sits on top of a `getUgcVideos` endpoint in `BangumiApiService` that takes `tid` and `page` as query parameters. Both the series home and `CinemaCommonFragment` call it. The callbacks are typed `ApiCallback4<List<BangumiUgcVideo>>`, and the helper's parameter is `ApiCallback<List<BangumiUgcVideo>>`. That probably means `ApiCallback4` is a subtype, and I should confirm it. The home request needs `ApiCallback<BangumiHome>`. With the raw type, `onSuccess(BangumiHome)` does not override the erased method, so the annotated override fails to compile.

Tap tracking and navigation move to `ClickTracker.onClick` and `Router`, using the same method names as before: `openPageByIdSimple`, `openAvidPage`, `openAvidPageSimple`, `openUri`, `openUriWithOffset`, `openIndexFilterDefault` and `openAwlPage`. The arguments stay unchanged, including the offset 16, the page id 2 and the index filter "1"/"2". `CrashTrail` keeps its call. I also add the support `Preconditions` import alongside the other imports.

For edge cases, the decoration must still zero every offset for type 100 and for the footer. The refresh path must still reset `page` to 1. The video click reads its position and video from the tags 2131300096 and 2131300106. `UgcVideoHolder` sets those same keys, so a `BangumiVideo` and a `BangumiUgcVideo` each take the right branch, and a view with no tags does nothing. The `loadingUgc` and `loadingHome` flags have to be cleared on error as they are now. Anything else that calls `addSections`, `setupItemClicks` or the old `MovieApi` names will need the same update. The new holder and filter widgets are not part of that sweep.

A test should check four things. First, the UGC request sends the given `tid` and `page`, and a refresh starts again from page 1. Second, the footer and type-100 items get zero offsets. Third, after a holder is attached, a tap on each holder type reaches the expected `Router` call with the expected arguments. Fourth, a tap on the load-more holder triggers `loadMore`.